Once a student picks a subject in Exams, opening Task Results from the Results tab shows no tasks, even though assigned tasks exist. For example, after choosing Physics, the Task Results list should still show "Explain the laws of reflection". The results list should load the logged-in student's assigned tasks for the course, whatever subject or exam mode was chosen before.

Today `loadTasks` in the task result fragment calls `loadAssignedTasks(this, "1", courseId, mode)`. Here `mode` is the "MODE" argument read in `onViewCreated`, or null when the fragment has no arguments. So the fourth argument the presenter gets is a mode string, not a student. After a subject is picked, the session's current mode probably becomes a value like "101". That value probably reaches this fragment as "MODE", so the request asks for the wrong thing and comes back empty.

My fix is to pass the student id, which `AssignedTaskContract` already exposes through `getStudentId()`. The presenter is already in hand, so this needs no new plumbing. The other option is to keep `mode` and resolve it inside the presenter, but that would mix two meanings into one parameter. I keep reading `mode` in `onViewCreated` in case other code uses it. I'll update the comments so `loadTasks` no longer claims to depend on mode. The ordering note still holds, because the call needs the presenter in place first. A test should log in, pick a subject, wait for the mode to change, open Task Results from the Results tab, and confirm a known task title appears.